The dare screen fragment has a few small readability problems that make it harder to follow. The private method that slides the teams tab cursor is spelled in all lowercase. Its companion for the dare tabs uses proper camel case, so the two look unrelated when read side by side. Both list click listeners name their last parameter a bare single letter, which hides that it is the row id. The factory method also builds the fragment in a local variable only to return it. I'd like these cleaned up to match Java naming conventions, with no change in behaviour.

The fragment has two tab pairs, each with a sliding cursor. setanimation(int num) moves the teams cursor: it builds a TranslateAnimation from mTextViewW * mCurrIndex to mTextViewW * num and updates mCurrIndex only after the animation is built. setDareAnimation does the same for mCursor2 and mDareCurrIndex. The javadoc on setDareAnimation even says it works "the same way as setanimation." Because one name is camel case and the other is not, a reader scanning the class may not pair them up, and the all-lowercase name breaks Java method naming conventions. Nothing here is a bug. It is friction when reading.

The fix is a plain rename to setAnimation. The method is private, so every caller is inside this class. The resume path calls it with 0, the click handler's recommend case calls it with 0, another case calls it with 1, and the two small helper methods further down call it with 1 and 0. I have to update each of those call sites. I also update the javadoc reference on setDareAnimation so the comment still names a real method. I considered a more descriptive name, such as one mentioning the team cursor. But setAnimation sits next to setDareAnimation and keeps the pairing obvious, which is the point. A bigger refactor that merges the two into one parameterised method would touch more logic than a readability pass should.

The two AdapterView.OnItemClickListener implementations name their last parameter l. Renaming it to id matches what the value is. Neither body appears to read the parameter, so the rename is purely cosmetic, though I'll confirm that while editing. DiscoverFragment has the same listener shape with the same l parameter, so I'm renaming it there too for consistency across fragments. In newInstance, the local variable adds nothing because no arguments bundle is set before returning, so it can return new DareFragment() directly.

Behaviour should be identical. The argument values at each call site stay the same. The translation maths and the ordering of the mCurrIndex update inside the method body are untouched. The mTextViewW lazy initialisation from mRecommendView.getWidth() before each call also stays as it is. Since the method is private, there is no reflection or outside caller to worry about. A quick search for the old spelling across the project is still worth doing, in case a layout or another class refers to it somehow, though a private method makes that unlikely.

Testing is mostly compile-level: the project must build with no lingering references to setanimation. If there is any UI test around the dare screen, it should still show the teams cursor moving to index 1 when the members tab is chosen and back to 0 on resume. Item clicks on both lists should still open the same screens as before. No new tests are strictly needed for a rename, but a behavioural check of the cursor positions would pin down that nothing shifted.